The data-source classes that read and write local preferences, including the one that stores viewed jobs, are written against opaque, short-named interfaces and helpers such as k2.b.o, k2.b.m and l2.r.b.d.a. That makes them hard to read, review and maintain. They should use the real RxJava, Gson and Kotlin-intrinsics APIs directly, with the same observable behaviour.

WriteViewedJobsSource implements k2.b.o<T> and overrides a single method a that takes a k2.b.m<Boolean>. It null-checks the emitter through l2.r.b.d.a and serializes viewedJobs with dataSource.gson.a. It writes the result under "ViewedJobs" with commit(), then casts the emitter to k2.b.u.e.d.a.a_2 to push the boolean. Those names are unclear, and the cast ties the class to one concrete emitter type. I want it to implement SingleOnSubscribe<Boolean> and override subscribe(SingleEmitter<Boolean>). It should call Intrinsics.checkNotNullParameter, Gson.toJson and it.onSuccess, with no cast at all. The other sources follow the same pattern and change the same way. ReadViewedJobsSource moves to fromJson, and AccountLocalDataSource declares Gson and Single.

I leave the unused type parameter T in place. Dropping it could break call sites that I still need to check. The "ViewedJobs" key has to stay exactly as it is, because ReadViewedJobsSource reads it back. A test should pin two things: writing then reading through a Single round-trips a ViewJobs, and the emitted boolean matches the commit() result.